The SKU-set cache is reached through several different holders today: TemplateDatabase.TemplateCacheDao in one place, LookModes.TemplateCacheDao and TemplateDao.TemplateCacheDao in others, and CanvasClipper.SkuBatchWriter for batch writes. Callers like the SKU cache strategy helper must know which holder to use. The cache should have one standalone home in the template package that every caller uses the same way, so the code is easier to follow and maintain.

In this helper, insertSkuSetData refreshes one set's cache. It calls TemplateDatabase.TemplateCacheDao.deleteByGuid with the entry's guid, then TemplateDatabase.TemplateCacheDao.insert with the payload and false. Other callers reach the same cache through LookModes.TemplateCacheDao, through TemplateDao.TemplateCacheDao, or through CanvasClipper.SkuBatchWriter. I am pulling all of these into one top-level TemplateCacheDao class in the template package. Its insert takes (SQLiteDatabase, SkuSetPayload, boolean deleted) and expects the old rows to be cleared first with deleteByGuid. That matches what the helper already does, so I only change the import and the call sites. Both calls keep the same arguments and stay in the same order.

Every other caller moves to the new class as well. That covers SkuSetUtils, SkuSetInfo, BatchWriteRunnable and the lambda in SkuHandler, some of which now go through the nested SkuSets holder. Any old nested classes left behind probably still need to be checked and removed. A test should insert a set twice with deleteByGuid in between. It should then check that there is a single set row and that the items, supported patterns (the "_sp_" suffix) and wearing styles (the "_ws_" suffix) are not duplicated.